The ad downgrade build has no working implementations for two services that callers look up through the ServiceManager: the commerce challenge service and the ad landing page service. Code that asks for them cannot count on a usable object. We want both to resolve to real, minimal implementations. The challenge service should treat no challenge as commercial. The landing page service should still open Lynx landing pages through the ad router and offer its follow bridge. This lets the challenge page, ad landing pages and their bridges keep working in this build.

The downgrade test class starts with a list of service interfaces. For each one it asks the ServiceManager for an implementation and asserts that the result is an instance of the interface. ICommerceChallengeService and IAdLandPageService are not in that list today. Both interfaces are wide: challenge headers, pop-ups, duet launch and the commerce marking on one side, and on the other the landing page config, loaders, components, bridges and activity lifecycle hooks. Probably nothing registers an implementation for either in this build, so a lookup does not hand back something callers can use. The first step is to add both interfaces to that list, so that a missing registration fails by name.

For the commerce challenge service, the question is which behaviour to pin down. The smallest consistent stance is that nothing is commercial. markCommerce on a Challenge whose cid is "42" is accepted and does nothing. After that, isCommerce on the challenge and on the id "42" both stay false, and queryHashTagNameById returns null. I could keep a real set of marked ids, but no commerce data reaches this build, and a record that answers true would light up commerce UI that isn't there. showChallengeDescPopUpView with a null activity should throw a NullPointerException rather than quietly skip. That matches how the existing sheet test already expects a missing argument to be refused.

The landing page service needs more than stubs. openLynxLandingPage is documented to return false when there is no context or no url. So null context and an empty url are the edge cases to test. With a built Robolectric activity and a real url it returns true. When a router is set on AdRouterHolder.router.router, the call goes through it. The bundle it passes must carry the page flags taken from the url. The test url has a percent-encoded fallback_url, and bundle_origin_url must hold the decoded fallback, "https://ad.example/web". preset_safe_point must be true. Getting the decoding wrong would send users to an encoded string, so the test compares against the decoded value exactly. The router is shared static state, so I set it only around the one call and clear it in a finally block, so other tests don't see it.

Component lookups should still return real components. getPopUpWebPageComponent, given a fresh ComponentHost2, should give a component whose name reads "PopUpWebPageEnum". That confirms it returns the actual pop-up component, not a placeholder.

The follow bridge is the part with real branching. getFollowBridgeMethods is built with a ContextProviderFactory. Its first method is named "followUser". It reports failure through onFailed, with code 0 and message "fail", in two cases: when the uid is missing, and when the action is 2. The second method, given only a uid, succeeds with an empty JSON object. I collect callback results as strings in order, so one equality check covers the order and the content of all three calls: "0 fail", "0 fail", "{}". onRawSuccess is left empty because neither method should use it.

Besides the tests, each implementation has to be registered where this build's ServiceManager finds it. The test needs imports for Bundle, JSONObject, Challenge, BaseBridgeMethod, AdRouterHolder, ComponentHost2 and assertNull. The many remaining landing page methods (lifecycle hooks, bridge registration, session creation) probably only need harmless no-op or empty results. I should still look over each caller to confirm that an empty list or a null session is handled.